The rank list adapter no longer builds. It still refers to the row views ivRanlNo and tvRanlNo, but the row binding it holds does not provide views under those names. The top three rows should show their medal image, and lower rows should show their rank number as text, with both using the views the current row binding actually has. Until this is fixed, the game module will not compile.

In the bind method of RankItemAdapter, a `when` on position handles positions 1, 2 and 3 by showing the image view and hiding the text view, then setting the drawable to game_task_rank_no1, no2 or no3. Every other position hides the image, shows the text view and sets its text to item.arank. The logic is fine. The problem is the names: the binding `b` now exposes the image as ivIcon and the text as tvTime, so the old references do not resolve.

I could rename the views back in the row layout instead. But the bindings in this module are being reworked together, with their resource references now taken from com.module.game.R, so I'll follow the binding's names and change only the adapter. I still need to confirm that the layout behind this adapter's binding really declares ivIcon and tvTime. I should also check what position 0 is, since it falls into the text branch. A test should bind positions 1 to 3 and check that the icon is visible with the right drawable and the text is gone. It should then bind position 4 and check that the icon is gone and the text shows arank.